The ad SDK's conversion helpers and ad base classes use cryptic local names, such as ppus/ppu for lists of AdPlacement, uk for AdUnit, bbs for banner lists, and claxx/clss/cons for reflection lookups. Anyone reading or maintaining the placement-to-unit conversion or the banner, delayed and reward loaders has to decode what each name means. We want these renamed to descriptive names that say what the value is, across the SDK, with no change in behaviour. This matters because the reflection-based class loading and the field-by-field copying are already easy to misread.

In TUtils, one method takes an untyped object and returns null if it is null. Otherwise it casts the object to List<AdPlacement>, returns null if that list is null or empty, and passes it to toUnits. toUnits creates a new AdUnit for each AdPlacement and copies thirteen fields: app name, package, badge, click limit, detail, day limit, icon, link key, item weight, config tag, scene code, source and store type. The documentation says null or empty input gives an empty list and that each unit is a new object. The logic is fine. The trouble is that the list is called ppus and each element ppu, which tells a reader nothing.

I am renaming only. ppus becomes placements and ppu becomes placement, matching the AdPlacement type. I am not reworking the copy into a copy constructor or a mapping helper, because that would be a behaviour-adjacent change. A pure rename keeps the review trivial. The null checks, the cast inside the try/catch that returns null on any Throwable, and the set of copied fields all stay exactly as they are. The documented contract of an empty list for empty input and fresh objects per unit still holds.

For consistency, the same cleanup runs through AbstractBanner, AbstractDelayAd and AbstractReward. There uk becomes unit, bbs becomes banners, claxx becomes className, clss becomes clazz, and cons becomes constructor. uk is a protected field, so any channel-specific subclasses that read this.uk must switch to unit. That probably means the Max* ad classes loaded by reflection, and I still need to check them. Log strings that still say "uk" are text and can stay. The existing tests should pass unchanged. A useful test for toUnits checks that every copied field matches, that null and empty input give an empty list, and that changing a unit leaves its placement untouched.